The page builder classes each use their own logging helper for the same job. Some call a page-specific, box-specific or generic builder on Log2, others use LogUtil or BoxHelper. Box object index math also has two homes, the custom-timer capability check sits on a device-state class, and theme selection is split between two method names and two enum types. Readers have to learn several names for one operation, and the builders drift apart. I want one shared way to start a log line, compute a box object index, check custom-timer support and pick an icon theme, used the same way in every builder.

Today this builder starts log lines through three different helpers on Log2: logBuilder for general messages, pageLogBuilder in the control page path, and boxLogBuilder while boxes are configured. All three take a leading string, sometimes followed by page and box numbers and more string fragments, and return something that is appended to and then turned into a string. The sibling builders do the same thing with other names. One uses LogUtil.buildLog and LogUtil.logError, another Log2.logLine, and another BoxHelper.logLine. From the call sites, the variants differ in name only, not in shape, so the split adds nothing.

The same pattern shows up beyond logging. The climate box's auto object index comes from Log2.getBoxObjectIndex here, while the equivalent code elsewhere calls BoxHelper.objectOffset. Both take the box-object count, the box number, the page offset built from APP_OBJECT_CP_OFFSET, and the constant 2. This file asks Z41DeviceState whether custom timers are supported. It sets icon themes through setThemeFile with a ThemeFile ordinal, while another builder calls setTheme with a separate Theme enum.

My plan is to send every one of these through a single name. Log lines start from one Log2 builder method that keeps the same varargs-style arguments. Errors go through a Log2 error method. Box object indices come from one Log2 index method. The custom-timer check is asked of Platform. Theme selection always uses setTheme with IconThemeManager.ThemeFile. I am not adding per-class wrappers or keeping the old names as aliases, because aliases would let the drift come back. Since the argument shapes already match, each call site keeps its message text and arguments exactly as they are, and only the entry point changes. That keeps the output identical, which matters because these lines are the only trace of which page, box and category were processed.

Some edge cases need care. Many calls end in a toString() whose result is thrown away, so the line is probably emitted at that moment or the builder is a side-effect sink. The unified builder must behave the same way or these lines go silent. The index method must keep the argument order (count, box, pageOffset, 2) and the arithmetic of the old helpers, or object attributes such as the 1-bit auto object on climate boxes would land on the wrong index. For themes, getTheme() must still be a valid ThemeFile ordinal or values()[...] throws. The other provider that indexed the Theme enum needs its ordinals checked against ThemeFile.

Other code has to move in step. The sibling page builders and the parameter provider switch to the same calls. Icon lookups that went through Theme.getInstance().getIcon move to IconThemeManager.getInstance().getIconFileName. Any remaining callers of the old helper names, and the helpers themselves, still need a look before they are removed. I also need to confirm that Platform exposes supportsCustomTimer with the same meaning the device-state check had.

Tests should cover a few things. The unified builder must produce the same text as the old helpers for mixed string and integer arguments. The index method must return the same values as getBoxObjectIndex and objectOffset across several pages and boxes. PropertyLCustomTimer must be added to the page views only when Platform reports support. Setting a theme by a PropertyBase2 ordinal must select the matching ThemeFile.